The photo grid fragment crashes if it is created without an arguments bundle. It assumes the "recordDetail" flag is always supplied, but some callers never pass arguments. The fragment should treat missing arguments as "not record detail" and fall back to its normal layout. It matters because screens that embed the grid without arguments currently crash with a null pointer exception.

The fragment reads getArguments().getBoolean("recordDetail") in three places. Two are in view setup in PhotoGridFragment: one picks the larger SpacesItemDecoration spacing, the other sets a white background on mRecyclerView. The third is inside the adapter's bind logic, which decides whether an empty remark row gets removed. When a caller creates the fragment without calling setArguments, getArguments() returns null and each of these calls throws. The bind-time check is the worst of the three because it runs for every cell.

I'll add a null check before each read, so that a missing bundle gives the same result as a false flag. That matches what getBoolean already returns when the key is absent. I considered caching the flag in a field once during setup. That would remove the repetition, but it changes more code than this fix needs, and explicit guards are easy to verify. I'll leave the callers alone, because the fragment should not require arguments. A test should create the fragment with no arguments and check three things: the standard decoration is applied, the background stays unchanged, and binding items with empty remarks works without an exception. A second test with recordDetail set to true should confirm the record-detail behaviour still works.